Enveloped and PFX encryption-key imports are unreliable. When the PFX path runs, a failed import is ignored and the encryption certificate it yields is never handed on. The non-PFX fallback does nothing at all. Several key-import calls receive the raw PIN where the rest of the flow uses the hashed form, so imports fail. Envelope-decrypt failures can pass silently. A bad certificate in signature verification, or a null status or certificate value, can crash the service. Imports should fail cleanly with an error code, and bad input should produce an error result, not an exception.

Several separate faults in this service all show up as import or verification failures, so I want to fix them together. The clearest one is in the encryption-key import branch. When `encryptKeyType` is not the P7 structure, the code runs `encryptKeyType.endsWith("encKey_pfx")` as a bare statement and throws the result away. Nothing is imported there. In the sibling branch that does call `ImportP12StructureEncKeyPair`, `p12Result` is only logged. Whatever the call writes into `encCert_p12`/`encCertLen_p12` is dropped, so `encrypt` stays as the PFX blob, and later steps that expect a certificate get the wrong data.

For both P12 paths I mean to return the native result as soon as it is non-zero. On success I copy `encCertLen_p12` bytes out of the 8192-byte buffer, Base64-encode them with `Base64Type`, and assign the result to `encrypt`. That way the following code, which analyses `encrypt` as a certificate, sees the extracted encryption cert. In the fallback branch, a type that does not end in `encKey_pfx` is unsupported, so I return -301 rather than continue. Otherwise it runs the same import using `pin_hash`, matching the sibling branch. I could factor the duplicated block into a helper, but I'd rather keep this fix local and leave refactoring for later.

The second problem is PIN form. In the envelope-import methods, `ImportP7StructureEncKeyPair` and `GetSymKeyFromEnvelope` receive `pin` directly. Other paths already pass `Base64.encodeToString(sdk.getHash(301, pin.getBytes()), 2)`. In the later method I compute that once as a local `pin_hash` and use it in every call. In the earlier method I inline the same expression in the SM4 and AES calls. Both are needed, because the native layer probably compares against the hashed value set up when the container was made. I should confirm that `sdk` is initialised on those paths before the hash is taken.

Next are the error paths that are missing. Where an envelope is decrypted and the result is checked before import, there is no else branch. A failed decrypt just skips the import, and the caller sees success. I add an else that logs and returns -9998, the same code the other "no key" branches use. In `verifySignature`, `analysisCert(cert.getBytes())` can return null and is then dereferenced. I hold the result in a local and call `base.verifySignature` only when it is non-null. Otherwise control falls through to the existing `mResult = -3` and the "params error" log, which is the right meaning for a bad certificate.

There are smaller null and parsing issues too. `cipherEquipmentStatus.equals("4")` throws when the status is null, while the "3" check just above it is already written `"3".equals(...)`, so I switch to that form. The container-status check compares the whole suffix to "3", but the suffix after `outOfDataContainerId` can carry more characters, so `endsWith("3")` is the intended test. In the sign/encrypt-cert setup, `!"".equals(encrypt)` lets a null `encrypt` through to `encrypt.getBytes()`, so I also require `encrypt != null`.

Tests should pin down a few outcomes. A PFX import with a failing native call returns that native code, and `encrypt` is left untouched. A successful one leaves `encrypt` equal to the Base64 of exactly the returned length. An unsupported key type yields -301. Envelope imports pass the hashed PIN to the native calls. A failed envelope decrypt returns -9998. `verifySignature` with an unparsable cert returns -3 rather than throwing. A null device status or a null `encrypt` does not throw.